The comment list adapter still queues its user-info lookup through the old request-manager accessor on the application class. The app is moving every network request onto one shared request queue. This lookup should go there too, so comment rows keep loading user info the same way the rest of the app does.

When a comment row needs user info, the adapter builds a URL from USER_INFO_URL and the guid string and sets a "Connection: Close" header. It then passes a DataRequest for UserInfoMsgs, with code 257, to IfengNewsApp.getRequestManager().addRequest. Other callers that queued requests through that accessor, such as CollectionManager, are being moved to IfengNewsApp.getRequestQueue().addRequest. This adapter has to follow, or it would keep depending on the accessor being retired.

The smallest safe step is to change only the accessor. The request itself stays as it is: URL, headers, parser, flags and the 257 code. The rows still refresh whether or not a request was sent. I need to check that getRequestQueue exposes addRequest with the same signature, that it takes the DataRequest returned by setRequestHeaders, and that callbacks still come back to this adapter. A test should confirm that a row with a guid queues exactly one user-info request carrying the Connection: Close header and that the callback updates the row.